The permission dialog's Allow and Cancel button listeners each declare and assign the same four fields: selected permissions, their descriptions, the result callback and the dialog. Keeping these copies in step is tedious and error-prone. The shared button state should be defined once, with each listener's click behaviour unchanged.

Today AllowClickListener and CancelClickListener both implement View.OnClickListener. Each holds its own private final copies of the selected map, the descs map, the PermissionResultCallback and the Dialog, and each constructor assigns them one by one. Both constructors also take a PermissionDialog owner that neither stores. The duplication adds no behaviour, and any new button would copy it again. I plan to move the four fields and their assignment into an abstract base class that implements View.OnClickListener. Both listeners extend it and call super from their constructors.

I prefer a base class to a shared holder object. The onClick bodies keep reading selected, descs, callback and dialog by the same names, so they need no edits. That only works if the fields are protected rather than private. I leave the constructor signatures alone, owner parameter included, so the places that create these listeners still compile unchanged. A test should check that Allow still grants the ticked permissions and denies the rest, and that Cancel still denies everything and closes the dialog.